In the wallet's withdrawal record list, a pending withdrawal row should show "（审核中）" (under review) as its status. Tapping the row should open the capital details screen, which shows the amount as "-30". Today the row either lacks that status or cannot be opened into its details. Users need to see where their withdrawal stands.

The wallet test already waits for the WithdrawalRecordAdapter to fill, then checks two things: that tv_ing reads "30" and that the only record is titled "提现". It never checks how a row looks or what happens when the row is tapped. The need is for a pending withdrawal to show its review state in tv_type and for a tap to open CapitalDetailsActivity with the amount shown negative, since a withdrawal is money leaving the account. The adapter's item binding probably needs to map the pending status to "（审核中）" and attach a click handler that starts the details activity with the record. The details screen then has to render tv_capital_money as "-30".

In the test, I have to measure and lay out the RecyclerView by hand before getChildAt(0) returns a bound row. I then perform the click and pick up the next CapitalDetailsActivity through AppRun.next. The money field may fill in asynchronously, so I wait for "-30" with AppRun.waitFor instead of asserting it right away.